The image viewer test only checks that tapping a picture in a conversation opens the viewer on the right image and that each page shows its picture. It never checks that the viewer's 保存 button actually saves the image to the album. Extend the test so it fails unless tapping 保存 confirms with the toast "已保存至相册", since losing that behaviour would go unnoticed today.

ImagePreviewActivityTest currently drives the chat screen, opens the image preview, and swipes the pager. It waits until each page reports a shown picture, goes back to item 0, then destroys both controllers. Nothing exercises the save action, and the class comment only promises the open-and-show behaviour. I want the save path covered too, so that I1 in the comment becomes "and 保存 puts it in the album".

I don't want to write a new view-walking helper here. MsgForWardActivityTest already has a static click(View, String) that finds a view by its text and clicks it, and the chat tests already reuse helpers across test classes, so I'll call that on the preview activity's decor view with "保存". The result is asynchronous, so I'll use the existing waitFor with ShadowToast.getTextOfLatestToast() equal to "已保存至相册". That checks the user-visible confirmation and leaves the file system alone. I click after returning to page 0, once that page has its picture, so there is a loaded bitmap to save. That avoids a race where saving fires before the image exists. I still need to confirm the save toast text matches the activity's exact string. The test should pin the shown-page behaviour and the save confirmation together.